The saved-videos screen has two problems. If the system recreates the screen while saved videos are open, for example after the app was in the background, the screen is rebuilt without its configuration and category data and does not open properly. Also, the play icon on the top card can play the wrong video. This happens after I remove a saved item that sits before the one shown on top, or after the list reloads with fewer items than before. The screen should survive recreation, and the play icon should always play the item on top.

Today newInstance assigns config, myAppStaticData, customizationsModel and a fixed "SAVED VIDEOS" MiCategory straight onto fields of the new FavoritesFragment. When the system recreates the fragment, it calls the empty constructor, and none of those fields get set. onCreateView then uses them without checks. The fix I want is the usual one: put the four models in an arguments Bundle, and read them back at the top of onCreateView, guarded by getArguments() != null. Restoring in onCreateView, instead of only in onCreate, matches where the collaborators are already built. This needs AppConfig, MyAppStaticData, CustomizationsModel and MiCategory to be Serializable, so I still have to check that. myMediaArrayList is still only initialised in newInstance, and I need to look at how a recreated fragment fills it.

The play problem comes from lastPlayedVideoIndex drifting away from lastPlayedVideo. The play icon probably plays by index. When the list is loaded and the stored index is out of range, the code falls back to the first item for the top card but leaves the index pointing past the end. Resetting the index to 0 in that branch keeps the two in step. In the removal handler, the branch for the top item itself already stops playback with onCompleted(413). When any other item goes, the list shifts and the old index can point at a neighbour. Taking indexOf(lastPlayedVideo) after the removal follows the top item to its new position. This is simpler than adjusting the index by comparing positions. It relies on lastPlayedVideo still being in the list and on equals matching, which holds in that branch since the removed item is a different one.

A test should save three videos, put the third on top, and remove the first from its detail page. The play icon should then play the title that was on top. It should also cover unsaving from the top and coming back from search with a single item left, so that play still works. A separate test should rebuild MainActivity through the system path and check that the saved-videos screen still opens.